Several adapters and a dialog fragment no longer build against the current list-adapter and fragment APIs: they use a removed adapter context field and unclear context helpers. The task list also computes "overdue" itself, not asking the task. Everything should build again and behave as before.

In TaskListAdapter, the bind code shows tv_out_of_date only when a local isOverdue(task) check passes. The stopping message for sync state 1 is read from mContext. Switching to the adapter base's context accessor is what the sibling adapters need too: BuildingStateAdapter, BuildingFloorStateAdapter and CategoryMustCheckAdapter between them read strings, colours and a LinearLayoutManager through mContext. The dialog fragment calls K1() and j1(), whose meaning is unclear, so requireContext() states plainly that a context must exist while the view is built. I will keep the overdue decision on the task itself (task.isOverdue), so every screen agrees on what overdue means. I still need to check that HouseTask exposes that property and matches the old helper's rule.

I keep each visibility condition exactly as it is. The label stays visible when the task is overdue and gone otherwise. Stopping text only appears when progress.progress >= 0. A test should fix both states of tv_out_of_date and the state-1 message. Any remaining mContext uses elsewhere in the project still need a search.